The video list adapter and the cart adapter are hard to follow. In the video adapter, the two row kinds (a section title row and a video entry row) go by opaque numbered names, for both the view-type constants and the holder classes, so a reader has to trace the layouts to learn which is which. Both adapters also copy the row position into an extra local variable that adds nothing. I want these names to say what each row kind is and the redundant copies gone, with no change to how the lists render or respond to clicks.

Today getItemViewType in the video adapter returns TYPE_1 when the row's "img" value, turned into a string, equals the literal text "null", and TYPE_2 otherwise. getView then inflates video_tit with a ViewHolder1 that holds only a title for TYPE_1, or video_box with a ViewHolder2 that holds title, image, price and a button for TYPE_2. The numbers say nothing: TYPE_1 is really a section header and TYPE_2 a video item. Anyone reading the switch statements has to remember that mapping.

The cause is naming, not logic. So I rename the constants to TYPE_HEADER and TYPE_ITEM and the holder classes to HeaderHolder and ItemHolder, keeping their values 0 and 1 and VIEW_TYPE at 2. The rule that picks the type stays exactly as it is, and so does the comment describing it; I only update the comment's wording to use the new constant names. I could instead add comments beside the old names, but then every switch case still reads as a number, and comments drift. Renaming makes each case label explain itself.

The second cleanup is the local copy of position. getView already declares position as final, so the anonymous OnClickListener can capture it directly; thisPosition, a final int copied from it, adds nothing. In the video adapter I drop it and have the order button call videoActivity.goOrder with ls.get(position). MyCarAdapter does the same thing in its getView: its radio click, the onAmountChange callback that compares and stores "num" and calls showPrice, and the right-click listener all use thisPosition. I change those to position too, so both adapters follow one style. The captured value is identical, because each getView call still gets its own final parameter, so a recycled view still reports the row it was last bound to.

Edge cases stay as they are. The recycle path still relies on the list handing back a convertView of the same type, so casting the tag to HeaderHolder or ItemHolder matches what was stored. The local variable names holder1 and holder2 keep their old names; they are local and harmless, though I may rename them later. Because the holder classes are public inner classes, I still need to check whether anything outside this adapter refers to ViewHolder1 or ViewHolder2 by name; probably nothing does, since holders are normally private to the adapter, but a project-wide search settles it before the build.

Nothing else should need to change: the layout ids, the data keys "img", "title" and "id", and the KJBitmap loading are untouched. The debug print in getItemViewType now indexes with position directly instead of a copy, which prints the same text.

A test should pin down behaviour, not names. For a list with one entry whose "img" is the string "null" and one with a real URL, getItemViewType should return 0 and 1 and getViewTypeCount should return 2. Clicking the order button on a video row should pass that row's "id" to goOrder, and in the cart adapter an amount change on row n should update row n's "num" and forward row n's id, even after views are recycled.